The withdraw-option dialog still shows its "only Alipay supports this amount" toast through the walk module's own toast utility. Other screens use the shared common toast helper. This dialog should match them, so that toast behaviour is consistent and the old helper can eventually be retired.

Today the click handler in WithdrawSelectDialogFragment handles a tap on the first option. When withdrawInfo.getMoney() is at least min, it selects option 0. Otherwise it calls ToastUtil.INSTANCE.show(activity, ...) with the Alipay-only message built from R.string.tixian. That ties the dialog to com.garrilix.walk.utils.ToastUtil. The sibling MoneyWithdrawDialogFragment and the home presenter are moving to the shared helper as well. I'll swap the import and call ToastHelper.showToast with the same message string. I'm leaving the threshold comparison and the option selection as they are.

The shared helper takes no context, so passing activity goes away. It is probably backed by an application context, which also means the toast no longer needs a live activity. That is worth a look if activity can be null here. The message text, including the newline, stays identical. A test should check two things: an amount below min shows exactly that text and selects nothing, and an amount at or above min selects option 0 with no toast.